On devices where the app lacks phone-state permission, or where the system refuses the device id, the SDK's device setup fails: the exception is only printed and the "device" info is never stored. It should always be stored, with an empty imei and line number when they are unavailable. Session tracking also has a gap. After a break longer than the continuation window, the new session's time and exit time are not saved when the player leaves, so that play time is never reported. Every session, continued or new, should be saved on leave.

Today initDevice asks TelephonyManager directly for getDeviceId and getLine1Number. Without phone-state permission, or on systems that refuse the device id, the first call throws. The whole try block is abandoned, only a stack trace is printed, and "device" keeps whatever it held before or stays unset. That takes appid, gameid and the Android release down with it, even though none of them need the permission. I want to call the AppUtil helpers getMobileImei and getMobile instead. They probably already handle the missing-permission case and return an empty value, which lets the rest of the JSON be built and stored. The same TelephonyManager pattern appears in the other SDK entry class's initDevice, so it gets the same treatment. This file then no longer needs the Context and TelephonyManager imports. One thing still needs a look: the unchanged comment says a null line number gives "null||android" plus the release. Whether that still happens depends on what getMobile returns.

On the session side, the resume path handles a gap beyond sessionContinueMillis in three steps. It sets isContinue to false, calls commitSessionTime to upload the previous session, and resets start_time. The leave path saves session_time and logout_time only when isContinue is true. So a freshly started session is never written, and commitSessionTime has nothing new to upload next time. I could drop the isContinue check on leave, but the flag may be read elsewhere. The narrower fix is to set isContinue to true in the new-session branch, because from that point on the new session is running. The helper class SessionUtil carries the identical logic and needs the same one-line change. The doc comments on the leave methods should stop saying that saving happens only for continued sessions.

A test should check three things. First, initDevice without permission still stores "device" with an empty imei. Second, after a gap longer than sessionContinueMillis, commitSessionTime runs on the old values first, and a later leave then saves the new session's session_time and logout_time. Third, a short gap still counts as a continuation measured from the original start_time.